The QR dialog's onCreateView inflates its layout and looks up its child views with bare integer literals, not resource names. The other view bindings in the feature do the same. Nobody reading the code can tell which layout or view each number means. The numbers also stop being valid as soon as resources are added or removed and the IDs are regenerated. Then lookups fail or hit the wrong view, with no compile error. The layout and each child lookup should refer to resources by name, with behaviour and error reporting unchanged.

Right now the dialog inflates layout 2131558526 and walks through eight child lookups in a nested chain. Before each findViewById it sets missingId to the ID it is about to search for, so a failure reports the first view that is absent. The chain ends with a cast of the root to ScrollView. All of this logic is sound. The trouble is that every ID is a raw integer. That ties the code to a single build's generated resource table and makes the "missing view" report meaningless to anyone reading it.

The fix is to replace each literal with its named reference in R: R.layout.dialog_qr_code for the layout, and R.id.qr_dialog_title, error_container, qr_dialog_code_container, qr_dialog_ok_btn, qr_dialog_close_btn, qr_dialog_image, qr_dialog_reload_btn and qr_dialog_shimmer for the children. One name reads oddly. The LinearLayout bound as contentLayout maps to error_container, and I need to check that the layout really defines that ID on that view. I could move to generated view binding instead. That would change the shape of the code and the failure path, though, and the manual missingId reporting works. So I keep the structure and change only the identifiers.

The order matters and must stay as it is. missingId has to be assigned the same named ID that the next lookup uses, or the error message would name the wrong view. The ScrollView cast on the root stays untouched. If the R class is not already imported in this file, I need to import the one from the module that owns the layout. The profile controllers import ru.obvivel.app.base_feature.R, and this file probably needs the same import. The profile fragment, the card and chat item controllers and other bindings get the same treatment, so the whole feature stops depending on raw numbers.

A test should inflate the dialog and confirm every child resolves to a view of the expected type. If a fixture layout can drop one child, the test should check that the reported missing ID is that child's named resource. Mostly, though, compiling against R is the check.